The LiveData fields on LinkViewModel have names that don't say what they hold. `saving` actually means "the client still needs to register". `userName` holds the client id from the plugin lookup. `message` holds an account id, and `allowedCountries` holds the client's permissions. `dataPartnerMap` and `dataPartnerInfo` hold the permissions and errors maps, and `dataPartner` holds an account. These names mislead anyone who reads or changes the registration flow in the main activity and the fragments. The fields should be named for what they carry, with no change in behaviour.

In the main activity, when the config has no user token, the code sets `saving` to `Event(true)`. The observer of `saving` then calls `Api.instance.getPlugin` with `NameHandler`. That handler writes `clientInfo.client` into `userName`, and the observer of `userName` registers the client id through `getToken` with a "register" `ActionRequest`. None of these names describe what happens: nothing is being saved, and no user name is involved. The view model makes this worse elsewhere. `accountId` is only a getter that aliases `message`, and some callers read `message` directly.

I want a pure rename. `saving` becomes `registrationNeeded`, `userName` becomes `clientId`, and `NameHandler` becomes `ClientIdHandler`. `message` becomes a real `accountId` field, and the alias goes away. `allowedCountries` becomes `clientPermissions`, `dataPartnerMap` becomes `permissions`, `dataPartnerInfo` becomes `errors`, and `dataPartner` becomes `account`. I could keep the old names as aliases, as `accountId` was, but two names for one field is exactly what made this confusing in the first place. Since these are internal view-model fields, I'll change every call site instead. In the activity, that covers the import, the comment about the token check, the `registrationNeeded` observer and the `clientId` observer. The register request still uses the emitted value, and the token-present branch is untouched.

Other places need the same update: the login fragment's observers (`DataPartnerMapObserver` becomes `PermissionsObserver`), `connectAccount`'s local variables, and the already-success fragment's reads of the account id and its permissions check. The other files that change too probably need a look for leftover references, though the compiler will catch any that remain. A test should check two things. With no token, setting `registrationNeeded` still leads to the plugin lookup, and `ClientIdHandler` publishes `clientInfo.client` to `clientId`, which triggers registration. Permissions should still be published before errors.